The phone home screen cannot be read, reviewed or changed in Java. Its tab switching, back handling, voice-search result, creation and resume logic are all declared native and bound at class load by a loader, and it extends an unclear base class. As a result, nobody can follow how sections open, when the splash screen is re-shown, or when the update check and the prompt to remove an older install run. The screen should behave as it does now, but with every step written in plain Java on a standard AppCompat activity, so it can be maintained and tested.

Right now MainActivity extends h_2, and its static block calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_0_80 to bind C, D, onActivityResult, onBackPressed, onConfigurationChanged, onCreate and onResume. The fields are plain Java: homeSection, searchSection, searchFragment, favoritesSection, detailFragment, tabLayout and navigationLocked. The behaviour lives elsewhere, so when something goes wrong there is nothing to step through. The neighbouring fragments are being written out in Java too, such as HomeSection calling ((MainActivity) context).C(tab.getPosition()). This class is what remains between them.

I am switching the base to AppCompatActivity and dropping the static block and the loader imports. That gives me getSupportFragmentManager and normal super calls. I could keep h_2 and override only some methods, but then the base class would still be opaque and some bodies would still be bound from outside. Every method now gets a Java body, including onConfigurationChanged, which only calls super, and onStart-style lifecycle methods stay standard.

C(itemId) pops one back-stack entry if there is one, then replaces R.id.fl_main with the fragment for the index. 0 maps to homeSection, 2 to searchFragment, 3 to searchSection and 4 to favoritesSection, and it commits with TRANSIT_FRAGMENT_OPEN. The comment says TabColorListener only passes 0, 2, 3 or 4, but I still map 1 to detailFragment. Any other index just commits an empty transaction. onCreate inflates activity_main and builds the five fragments. It tints each tab icon in tl_main blue for index 0 and white for the rest, adds a TabColorListener and opens index 0. onBackPressed pops the back stack if anything is on it. Otherwise it schedules a ResetNavLockRunnable after 2000 ms and exits only if navigationLocked is already set. If not, it shows the "press back once more" toast and sets the flag. onActivityResult passes the first recognized phrase into searchFragment.searchView when the request is MaterialSearchView.REQUEST_VOICE, the result is RESULT_OK and data is not null.

onResume starts UnityAds when the stored "enlace" value read through v_2.g is "1". If MediaRepository.INSTANCE is not loaded, it opens SplashActivity and finishes, which covers process death leaving the lists empty. Otherwise it runs UPDHelper with the "vUrl" stored in the "AppInfo" prefs. SplashActivity is what writes that value in its onCreate. It also splits the stored "anteriores" string on "-" and calls D for each package. D logs the name and, if that package has a launch intent, shows a dialog that cannot be cancelled and asks the user to uninstall it. I wrap that loop in a try/catch because a missing or empty value should not crash resume. An empty entry just finds no launch intent. The Unity game id is a placeholder string here and still needs the real value.

This needs TabColorListener, UninstallClickListener, ResetNavLockRunnable, AdsInitListener and UpdateCheckListener to exist as small classes that take the activity. I still need to check their constructors and what they call back into. searchFragment must expose a searchView field. v_2.g is probably a stored-value lookup, and I need to confirm it never returns null, since I call equals and split on its result. The activity_main layout also has to contain fl_main and tl_main with icons on every tab.

Tests should cover these points. C with each of 0, 2, 3 and 4 puts the matching fragment in fl_main. A first back press with an empty back stack shows the toast and does not finish, and a second press within the window does finish. A voice result fills the query and a cancelled one does not. Resume with an unloaded repository goes to SplashActivity. An "anteriores" value naming an installed package produces the uninstall dialog.